The app's error and info toasts go through an unclear helper called as `d_2.a` and `d_2.b`, with a bare `0` for the duration. Nobody can tell from the call site what style or length it shows. These calls should use the Toasty library directly, keep the same messages, and say plainly whether each one is an error or an info toast and that it is short.

In `LocationPermissionListener.onPermissionDenied`, the code logs the denial and then calls `d_2.a(activity, "This app cannot work without location permission", 0, true).show()`. After that it calls `MainActivity.triggerPermissionRationale`. The name `d_2.a` says nothing about what it does. It probably produces a styled error toast, because `d_2.b` is used for what reads as an info message. The `0` probably means the short duration. I will call `Toasty.error` with `Toast.LENGTH_SHORT` and keep the trailing `true` for the icon. That needs imports of `android.widget.Toast` and `es.dmoral.toasty.Toasty`, and the `e.a.a.d_2` import goes. The message text and the call order stay the same, so the rationale is still shown after the toast.

The same swap applies at every other `d_2` call site, including the fully qualified `e.a.a.d_2` ones in adapters and permission listeners. Each `a` becomes `error` and each `b` becomes `info`. The project still needs the Toasty dependency declared in the build, which should be checked. A test should confirm that denying the permission shows the error toast and then the rationale.